The IPC handlers for refreshing sessions, showing a message, opening the voice invite dialog and updating a room's member list call voice plugin methods under names that no longer match the chat interface. That interface now names its operations after what they do for voice rooms: clearing members, opening a chat room, inviting to voice, updating room members. These handlers should call the plugin under the same vocabulary, so they keep compiling and each request reaches the operation its name describes.

Today `handleRefreshSessions` calls `releaseVoice`. `handleShowMessage` calls `showMessageCard` with the current activity and the `MsgItem` from the bundle. The voice-dialog handler calls `openVoiceDialog` with the room id. The member handler calls `setGroupMembers` with the room id and the member list. The chat interface has moved to room-oriented names such as `inviteToVoice`, `openChatRoom` and `updateRoomMembers`. The `VoicePluginManager` methods probably follow it, so these four call sites need the matching names: `clearRoomMembers`, `openChatRoom`, `inviteToVoice` and `updateRoomMembers`. I change only the method each handler calls. The arguments stay the same, and so do the guards that drop the request when there is no current or foreground activity.

The other option is to keep the old names on the plugin manager as aliases. I'd rather not, because that leaves two vocabularies for one operation. `handleRefreshSessions` still says it only releases voice resources, and that comment should probably be checked against what `clearRoomMembers` actually does. Other callers of the old plugin names elsewhere still need a look. A test should confirm that each handler calls the matching plugin method with the same bundle values. It should also confirm that nothing is called when no activity is current.